After the home screen is closed, the push agent's static click slot can still point at it. The dead screen is kept in memory, and notice clicks may be sent to it. The slot should let go when the screen goes away. The screen must also follow the VIP news callback, which now carries the page number.

MainActivity presumably registers itself as the notice click listener through UmengPushAgent.setClickLister. That slot is a static field, and nothing ever empties it, so a destroyed MainActivity stays reachable from it. I will add an onDestroy that calls super and then clears the slot through a new UmengPushAgent.removeClickLister(this). That method clears the slot only if it still holds this same instance. Setting the slot to null unconditionally would be simpler, but a newer MainActivity may already have registered before the old one is destroyed, and a blanket null would leave the new screen deaf to notices.

Separately, VipNewsContract.View's getVipNewsSuccess now takes a pageNow argument, so ThirdFragment can drop stale pages. MainActivity implements that callback only to look for unread items, where read equals "0". It just needs the new signature and can ignore pageNow.

A test should destroy the activity and assert that the slot is null. It should also check that a listener registered after the screen survives the older screen's destruction.